In the full-progress branch of LevelProgressBar, the gift fly-in code is hard to read. The array holding the finish mark's window position is named as if it held the game view's position. The listener is also cast to LevelAnimationView.Listener twice, even though a variable for the cast already exists. I want this block cleaned up so it reads accurately, with no change in behaviour.

When progressState is 0 and a listener is set, the code fills an int array with the window location of progressMarkFinished. It then hides progressGift, casts the listener to LevelAnimationView.Listener into laListener, and shows the giftbox container. A few lines later it casts the same listener again to reach its view and stores that as laView. The array is called gameViewPos, but it never holds anything about a game view. It holds the finish mark's coordinates, which then go to giftImage.setX/setY. That name misleads whoever next touches the nearby comment about window coordinates only lining up when the gift image's parent starts at the window origin.

I'll rename the array to markPos and take laView from laListener.view, so there is one cast. I'm leaving the ClassCastException risk for other ProgressListener implementations and the window-origin coordinate assumption as they are. Both already have comments, and changing them would alter behaviour, which this tidy-up should not do. The rename is local to this block, so nothing else needs to change. There is nothing new to test. Any existing check that the gift image starts at the finish mark's window position and that the cover and gift animations run should still pass unchanged.